Several source files import Kotlin runtime types from wrong packages. Examples are core.Unit, functions.Function0/1/2, lambdas.Lambda and coroutines.CoroutineScope. These names do not match the real Kotlin standard library and kotlinx.coroutines classes, so the code won't resolve or compile against them. The imports need to point at the genuine library types so the project builds and links.

This file imports Unit from core, CoroutineScope from coroutines, Function0, Function1 and Function2 from functions, and Lambda from lambdas. None of these are where the runtime keeps them. The real classes are kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. The same wrong prefixes also appear in other files in different spellings, such as base.Unit, internal.Lambda and jvm.Lambda. The root cause is a naming mismatch across the whole codebase, not one file. I could add local shim classes in those packages, but that would hide the problem and break interop with library code that expects the real types. Re-pointing the imports is the direct fix.

Other imports that share a prefix stay unchanged. Examples are functions.ComposableTransitionContent and, elsewhere, functions.Function4 and jvm.BooleanRef. I need to check that these really exist before touching them. Code that used Unit.instance must become Unit.INSTANCE, so I also have to look for field references in this file. The check that matters is a clean compile, plus confirming that lambdas implementing FunctionN are still invoked correctly.